Two reminder tests are flaky around the top of the hour. They read the current hour, then configure a manual reminder for it and check whether a notification fires. If the clock rolls into the next hour during the test, the receiver evaluates a different hour than the test set up, and the assertion fails. The tests should pass reliably whatever time they happen to run.

Right now both the manual-reminder test and noNotificationOnAnotherWeekdayAnotherHourOrWhenDisabled take Calendar.getInstance() at the start and derive hour and today (and tomorrow) from it. Later the reminder receiver runs and checks the hour it is actually running in. If the test starts at something like 10:59:55, the receiver may run at 11:00, so the "same hour, should notify" case misses and the "another hour" case can match by accident. Midnight is worse, because the weekday changes as well.

I would rather not change the receiver or inject a clock. That would touch production code just to fix a timing race. A small helper in the test fits better: if the current time is minute 59 and second 50 or later, sleep until just past the hour, then take a fresh Calendar. Sleeping (61 - second) seconds lands at about one second into the next minute, which is the new hour. The wait is at most 11 seconds and happens only rarely. Then I replace both Calendar.getInstance() calls with this helper. The ten-second margin assumes each test body finishes well within ten seconds, which seems reasonable for Robolectric tests.